The add-moments button on the timeline shows or hides based on the raw page from the server, not on what the user actually sees. A page of only hidden moments shows the button over the empty view, and a later empty page hides it even though moments are listed. It should follow the displayed list. Also, after the user posts a comment, the fragment is not marked for refresh, so the new comment may not appear.

In onSuccess I filter the incoming list into randomList. It keeps the current user's own moments and anything whose hidden is not 1, and it goes to super.onSuccess. The showAddMoments check still tests list.isNotEmpty(), so it is based on the unfiltered current page. That is wrong two ways. A first page made only of other people's hidden moments leaves the adapter empty, yet the button shows next to the empty view's own upload entry. A later page that comes back empty hides the button even though earlier pages are still listed. Checking adapter.data after super.onSuccess has run covers both cases, because it is exactly what is on screen. I'll leave the posted moment count on the unfiltered list and update the comment to say so.

Separately, where a new comment is filled in from myProfile (avatarThumb, location, age), I set isRefresh = true. That flag probably makes the fragment reload or rebind its moments later. I still need to check what it triggers. A test should pin down that the button stays hidden when every item is filtered out, and stays visible when a later page is empty.